The partner accounts settings screen is built against a fragment base class, an action bar host type, and logging, tracking, network and dialog helpers that do not match the rest of this app. In this app, settings screens use ActionBarSherlock fragments and activities. The screen also finds its login activity by a class name read from app configuration. If that lookup fails, the error is only logged and the login intent is built with no target. The screen should fit the app's existing infrastructure, always open the app's login selection screen, and report its analytics events through the app's usual reporter.

Right now PartnerAccountsFragment extends BaseFragment. In onViewCreated it casts the host to ActionBarActivity to set the title. Its status, error and progress handling go through AppLog, Tracker, NetworkUtils and DialogUtils. loginUser reads the login activity class name from AppStartConfiguration through AppConfigHolder and resolves it with Class.forName. On ClassNotFoundException it only logs, then still builds the Intent with a null class and calls startActivity. Tapping the button with no login session can therefore fail at the moment the user most needs the login screen.

The underlying need is that this fragment belongs to the Sherlock-based part of the app, and the classes it imports are not what that part uses. I'll make it extend SherlockFragment and cast the host to SherlockFragmentActivity for getSupportActionBar(). That cast assumes every activity hosting this fragment is a SherlockFragmentActivity. I should check where the fragment is attached, because any other host would throw a ClassCastException in onViewCreated.

For login, I'll point the Intent directly at LoginSelectionActivity and drop the configuration lookup. I could keep the reflective path and add a fallback, but this app has one known login entry point. A direct class reference also catches a missing target at compile time instead of failing quietly at runtime. The extras startMainActivityAfterLoginProcess and allowTryApp both stay false. That way the user returns here afterwards, and onResume refreshes the labels as the existing comment describes. I still need to confirm that LoginSelectionActivity reads those same extra keys.

The other changes are one-for-one swaps. AppLog.error becomes AppLogger.error, with the same (TAG, null, e) arguments. The network check becomes NetworkUtil.isConnected, given the ConnectivityManager from getActivity().getSystemService(Context.CONNECTIVITY_SERVICE). This adds the Context and ConnectivityManager imports. The dialog call becomes DialogFactory.showDialog with DialogFactory.createDialogFromResources. I need to check that this method takes the same context, title resource and text arguments that getSingleButtonDialog took, and that it still gives a single-button dialog.

Tracking maps one event at a time. Starting login becomes logLoginDradatro. The connect, disconnect and successful-connect clicks become logMfpConnect, logMfpDisconnect and logMfpConnected. The screen view in onStart becomes logPartnerAccountsOpened. The old screen-view call passed the activity and the name "settings_partner". The new call takes no arguments, so any screen naming now rests with the reporter. I'll leave the surrounding control flow alone. That includes the Integer.MIN_VALUE placeholder codes, the 500 code with mfpModuleException, and the progress bar shown only when the JalriNo app is installed. The only file that changes is this fragment, since the replacement classes should already be in the project.

A test should check several things. Tapping the MFP button while not logged in should start an Intent for LoginSelectionActivity, with both extras set to false. With no connectivity, the no_network toast should show and authorization should not start. The title should come from settings_partner_accounts when the host is a SherlockFragmentActivity. The matching FlurryReporter event should fire on screen start, on login start, on each connect or disconnect click, and on a successful connection. Revoke failures should still bring up the error dialog through DialogFactory.